The collection screen's data-binding class points at a layout resource, `R.layout.collection`, that no longer matches the layout it is meant to bind. Its `inflate` and `bind` helpers therefore either fail to resolve the resource or pair the binding with the wrong layout. Inflating or binding the collection fragment should use the layout actually defined for that screen, so the screen builds and shows its list and refresh views. Several other bindings have the same mismatch.

Right now `CollectionBinding` passes `R.layout.collection` everywhere it needs a layout id. That covers the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`, and both deprecated `inflate` overloads that call `inflateInternal`. The class Javadoc and the inline comment in `bind` name the same id. The layout this binding is generated for is probably named `fragmennt_collection`. The double "n" looks unusual, but the reference has to match the resource exactly, so I follow the existing name and don't rename it. Renaming the XML instead would mean touching every reference elsewhere and would risk drifting from whatever generated this class. The other bindings are in the same state and each needs its own id: `TextPanelBinding` to `dialog_ios`, `CategoryBinding` to `activity_screen`, `VideoReportBinding` to `activity_videoreport`, `TaskFinishBinding` to `activity_task_finish`, and `VipHubBinding` to `activity_vip_hub`.

In this file I change all three call sites together with the Javadoc and comments, so nothing still names the old id. A leftover id in one overload would compile only if that resource still existed, and would then inflate the wrong view tree and fail the cast at runtime. The recycler and refresh views are still accepted by the constructor and still not kept as fields. I still need to check that no caller elsewhere uses `R.layout.collection` directly. A test should inflate `CollectionBinding` through each overload and assert that it returns a non-null root. It should also check that `bind` on a view inflated from `fragmennt_collection` succeeds without a `ClassCastException`.